BaseActivity no longer lines up with the helpers it depends on. Its startup logging, its language check on resume and its nav-controller lookup still call PumpUtils and nav-host helpers in forms those helpers no longer offer, so the activity needs to match them again. Screens that build view models lazily also need the activity to hand over its view-model store, default factory and default creation extras, and today they have no way to get them. Behaviour must not change: the first resume still saves the language and area, and a wrong fragment id still fails loudly.

Right now onCreate logs the entry through PumpUtils.logAndRecord. onResume calls PumpUtils.getLanguageCode() and PumpUtils.getLanguageIndex(), and getNavController gets its CalcTask by calling t() on the cast NavHostFragment. PumpUtils is changing at the same time and now offers the language code and index as the properties currentLanguage and languageIndex. I switch the entry log to recordLog. logAndRecord is still imported elsewhere, so it probably still exists, but I will check which one is meant for plain logging before I depend on that. For the navigation wrapper, I build CalcTask straight from navController instead of going through t(), because constructing it directly is clearer than an extension whose name says nothing.

The resume logic has to keep exactly its current meaning. The stored "preLanguage" defaults to "", so the first resume always counts as a change and writes both "area" and the language. After that, "area" is rewritten only when the stored language differs from the current one. getNavController must still throw when the fragment is missing or is not a NavHostFragment, which the unsafe cast already guarantees.

The ControllerAction callbacks numbered 3, 4 and 5 act as the factory, store and extras producers for viewModelLazy, and they need plain functions on the activity to call. I add three one-line accessors that return defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. Their names, resetLoading, currentState and clearPendingAction, do not describe what they return. The callers probably expect those names, so I keep them and add a doc comment to each saying what it returns. I still need to check the callback file and any other callers. Tests should check that the first resume writes area and language and that an unchanged language writes nothing. They should also check that the store accessor returns the same store as viewModelStore and that getNavController wraps the host's navController.